The chilli survey screen tests seed their own fixture rows: a Pune district state row and a VillageLevelMaster entry for Haveli/Wagholi. The DAS create-chilli tests use yet another invented set of Nashik villages. So each test class runs against its own made-up geography, not the village master data the app really downloads. The chilli survey tests should instead use the same shared downloaded master data as the other chilli tests. That way the district, taluka, village and location they use agree with one another and with real master data.

Right now setUp in ChilliSurveyActivityTest adds the chilli survey tables. It then inserts a tbl_chillistates row for Maharashtra/Pune (district code 2701) and hand-writes a VillageLevelMaster row for Haveli/Wagholi. The fill-in helper types "Haveli" and "Wagholi" into the taluka and village fields. The helper that builds the activity feeds a Pune-area location (18.52, 73.85). The save test then checks for district 2701, name PUNE and village Wagholi. Along with this, DASCreateChilliActivityTest is moving off its own Nashik rows and calling TestSupport.downloadMaster(). It expects PIMPALGAON to turn up as a village under the Jalna/Bhokardan taluka. So the shared master loader is now the source of the village list.

I replace the hand-written VillageLevelMaster insert with TestSupport.downloadMaster(). I keep the tbl_chillistates insert, because that table comes from sign-in and not from the master download. Its row now becomes MAHARASHTRA / 2711 / JALNA to match the district in the downloaded master. The form helper types BHOKARDAN and PIMPALGAON. The fed location moves to 20.25, 75.79, which is probably near Jalna, so the coordinates fit the chosen place. I prefer this over keeping a per-class fixture. Two invented geographies make it easy for the tests to drift away from what the screen really looks up in VillageLevelMaster.

The save test should pin down that the stored row has StateCode 27, DistrictCode 2711 and DistrictName JALNA. Those values come from the chillistates row, with the district name in upper case. It should also check VillageName PIMPALGAON, Status 0 and GTVActivity code 12. It still needs a look whether any other test in the file uses the old Pune names. I should also check that downloadMaster really holds BHOKARDAN/PIMPALGAON in a form this screen accepts.